The timeline's mouse handling no longer fits the rest of the timeline and preference code. It calls helpers on the timeline panel and a tool-mode getter on the preference holder that the code around it probably no longer offers, so the listener is likely to stop the build. Pressing, dragging and releasing on the timeline should work again. Offset updates should pause while the mouse is held and resume on release. A marquee drag with Alt, or in the draw tool (mode 2000), should create a block. A right click should open the timeline's context menu.

Today `mousePressed` clears the selection range. When the click lands below `SettingsStore`'s offset, it calls `TimelinePanel.setDragActive(timeline, true)`. The right-button branch shows `timeline.menu` over whatever `TimelinePanel.getPopupOwner(timeline)` returns. `mouseReleased` checks `PreferenceHolder.getInstance().getToolMode() == 2000`, both in the marquee condition and in the shift argument to `createBlock`. It ends with `setDragActive(timeline, false)` followed by `timeline.repaintPanel(false)`. The first import line also has `lang.Strings2` and `java.awt.event.MouseEvent` jammed together.

The panel now has a package-private `suspendOffsets` flag beside `locked`. The new tests drive the tool through `PreferenceHolder.getMode()` and `setMode(...)`. So the static helpers and `getToolMode` are probably stale names. I could add thin wrappers back onto `TimelinePanel` and `PreferenceHolder`. But the listener already sits in `app.ui` and writes `timeline.locked` and `timeline.savedBounds` directly. Setting `timeline.suspendOffsets` the same way is consistent and adds nothing to either class.

For the popup, the invoker should be the timeline itself. The coordinates passed are `e.getX()` and `e.getY()` from an event on that panel, so showing the menu relative to `timeline` keeps it under the cursor.

Edge cases: `suspendOffsets` is set only when the press is below the offset row, but `mouseReleased` clears it unconditionally. A press in the header therefore leaves it false, which is harmless. Both uses of mode 2000 need to change together. If only one changes, a draw-mode drag would create a block but not pass the shift flag to `createBlock`, or the reverse. The rest of the release path stays as it is: the 200 ms minimum, `SeekThread` when block-after-drag is on, the `savedBounds` reset and `repaintPanel(false)`. I will also split the jammed import onto two lines.

A test should press and release on the panel and check that `suspendOffsets` is true in between and false afterwards. It should set mode 2000 with `setMode`, drag a marquee of at least 200 ms and check that a block appears. Tests should also confirm that a right click opens the menu with the timeline as its invoker. Other callers of the old helpers still need a search.